A dog loaded from a save comes back weaker than it was. Its per-level bonuses and the type 9 stats are gone, though its level and owner are kept. Separately, a dog owned by a mob ("BDMob") still accepts wheat from a player. Loaded dogs should keep their full stats and current health, and mob-owned dogs should refuse player feeding.

The owner checks compare `ag()` against literals with `!=`, which compares references. A name read back from NBT is probably a fresh string, so the empty and "BDMob" checks in `e()` likely never hold. That means `k.a(ag())` also runs for mob dogs. In `c()` the literal is also misspelled as "BDmob", so a mob's dog always goes into the wheat branch. Both checks should use `equals`, with the spelling fixed.

On load, only the size is recomputed from age and size. I want the type 9 values (maxHealth 30, damage 5, `cj` 1.3F) set first, since the level-ups probably build on them. After that I call `setlvlstats()`. That loop counts with a local `i`, but `lvlUp()` probably reads the `lvl` field, so every pass would apply the final level. I drive `lvl` itself from 0 to the saved level and then restore it. `lvlUp()` probably rewrites `bx`, so I keep the saved health and put it back afterwards.

Saving maxHealth and damage into NBT is the other option, but they are derived values. Recomputing them keeps them consistent with age, type and level, and also fixes existing saves. A test should load a level 5 dog and expect maxHealth 30, damage 3, the saved `bx` and `cj` 0.9F. It should also expect a type 9 dog to come back with 30 and 5, and a "BDMob" dog to refuse wheat without using it up.